Presenters in the MVP layer downcast getView() to the specific view-callback interface, and in several places getModel() to a concrete model, before every call. These casts are noisy and fail only at runtime with a ClassCastException. I want presenters to call their view and model directly, with wrong types caught at compile time.

In FinanceFundPresenter, both list callbacks cast getView() to FinanceFundContract.FinanceFundListViewCallback before calling responeSuccess. The else branch right next to them calls getView().responeException without any cast. The same pattern shows up across the presenters. Some cast the view to a contract callback, and BindCardPresenter, CashPayPresenter and the others cast getModel() to CardModel, FundProductModel and so on. The cause is probably that the base presenter hands back a general view and model type. The contracts could instead fix the concrete view-callback and model types for each presenter, so getView() and getModel() return them directly. I prefer that to keeping the casts, because a mismatch then fails at compile time rather than on the first successful response.

The contract base classes, and probably the base presenter, need a look so that each one declares the right view and model types. Once they do, the casts can go. In the files that cast the model, the imports of the concrete model classes can go too. In FinanceFundPresenter the null-only failure rule stays as it is: an empty list still goes to responeSuccess and null goes to responeException. Tests should check that both paths still reach the view for a successful list, an empty list and null.